The step-count fragment is hard to read and maintain. It builds plain text through needless string-builder chains. It repeats casts that add nothing to arithmetic that is already floating-point. It declares variables apart from their only assignment, and it keeps throwaway locals just to return them. The same clutter shows up in the image-getter helpers and in the battery display. I want these spots simplified so the logic can be followed at a glance. Every displayed string, progress-ring angle and image bound must stay exactly as it is today.

Today the fragment turns numbers into label text in roundabout ways. `tvNumber` gets `new StringBuilder(String.valueOf(x)).toString()`, which is only `String.valueOf(x)`. `TwotvBushu` and `TwotvLucheng` get `new StringBuilder(String.valueOf(x)).append("步").toString()` and the same for "公里". Those produce exactly what `x + "步"` produces, including the "null" text if `getTwoCount` ever returned null. So I can use the shorter forms without changing any label. The step, calorie and distance branches in the date loop and in the message handler all repeat this pattern, so I'll clean them up together.

The setangle computations carry explicit `(double)` casts on every operand. In `all * Buchang / 1000000 / tarLuchengNim * 360`, the leading `(double) all` already makes the whole left-to-right chain double. So the casts on `Integer.valueOf(app.Buchang)` and `tarLuchengNim` are redundant, and the truncation to `int` only happens at the end as before. In the calorie branch, `calNum * 0.11` is already a double, so dividing by `tarCalNim` stays floating-point. The distance branches, `lu / tarLuchengNim * 360`, are the one place I have to be careful. Dropping both casts is only equivalent if `lu` (or `tarLuchengNim`) is a floating type. `lu` is handed to `MathUtils.getTwoCount` and compared against the goal, so it is probably a double. Still, I need to check its declaration before removing the casts. If both were ints, the ratio would truncate to 0 and the ring would never move until the goal is reached.

In the date loop, `sdf` and `smdate` are declared on one line and assigned on the next. Nothing reads them outside the try block, so declaring them at the point of assignment inside the try changes nothing. In `getImageGetterInstance`, the anonymous `Html.ImageGetter` is stored in `imgGetter` only to be returned, so I'll return it directly. Inside `getDrawable`, `height` is just `fontH`. `width` is initialised to 0 and then overwritten straight away. I'll compute `width` in one declaration and pass `fontH` to `setBounds`. The division must stay float: casting the intrinsic width to `float` keeps the ratio fractional. That means a 0 intrinsic height still gives the same float result as before, and the existing fallback to the intrinsic width when `width` comes out 0 is untouched.

The other image getter has the same shape: a stored `imgGetter`, an unneeded `d` declaration with a redundant `(Drawable)` cast, and a `height` alias. It gets the same treatment so the two helpers read alike. The battery display in the other fragment currently goes through `"" + SPUtils.get(...)` and `Integer.valueOf` twice. Reading it once as an `int` is clearer. But that relies on `SPUtils.get` returning an `Integer` for "right_electric" when given an int default, so I want to confirm how that helper and the writer of that key store the value.

I'm deliberately not restructuring anything beyond this. The duplicated branch bodies and the repeated `Integer.valueOf(app.Buchang)` parsing could be folded together, but that would widen the change and make equivalence harder to check. The known hazard of a non-numeric stored goal throwing `NumberFormatException` also stays as it is for this pass.

A test should pin the outputs rather than the form. For fixed step counts and goals it should check the `TwotvBushu` and `TwotvLucheng` text, for example "123步", and the resulting `setangle`. It should cover a distance case where the progress is fractional, to catch any integer division, and a case at or above the goal giving 360. For the image getter, it should check that the bounds equal the font height and the aspect-scaled width, with the intrinsic-width fallback when the scaled width is 0.